The word details screen builds its English meaning list with its own copy of the logic the popup lookup uses: main meaning first, then each other meaning from the grouped data once. The two copies can drift apart. Both places should share one implementation so they always list the same meanings.

Right now WordDetailsViewController, when englishData is present, adds englishData[1] as the main meaning. If englishData[3] is not null, it parses it as a JSONArray of groups and walks each group from index 1. It takes the first string of each entry and skips duplicates. DatabaseAccessor.getDataFromWordForPopup does essentially the same walk inline over the result of getDataFromWord. I want to pull that walk out of getDataFromWordForPopup into a static DatabaseAccessor.getMeanings(String[] data) that returns the ordered, de-duplicated list. The popup method then iterates over it, and the controller simply returns it.

Making it static keeps the controller from needing an accessor instance. The otherData branch stays as is. A null englishData[3] must still yield just the main meaning. Exceptions keep propagating into the controller's existing try. A test should confirm that the popup result and the details list match for the same word, including duplicate meanings across groups.